In the course navigation list, a row that is not a favorite can show a star instead of the plain status circle, tinted green or grey. This happens after scrolling or switching lessons once a favorited topic has been shown. Non-favorite rows should always show the circle, so the watched state reads correctly.

When binding a row, CourseNavigationItemView handles the favorite case by setting the ic_star drawable with a yellow tint. The other branch only changes imageTintList, to green when watched and black33 otherwise. It never sets a drawable. That works while a row keeps its layout default, but RecyclerView reuses holders. A holder that once showed a favorite keeps ic_star, and the next non-favorite topic bound to it shows a green or grey star. The cause is state left over from an earlier bind, so the fix belongs in bind rather than in the layout. Both branches should set their own drawable and tint. The non-favorite branch sets ic_circle explicitly next to its tint.

A test should favorite one topic, open the course, and switch to a lesson without favorites, which recycles rows. It should then check that every statusImg was created from ic_circle, for example through Robolectric's createdFromResId.